The request callbacks that every activity overrides have names that say the opposite of what they do. The one called with a successful reply is named as an error handler, the failure handler is named as a data-change notice, and the one that receives a collection of method names is named as a list-loaded event. Each callback should be named for its actual role, with no change in behaviour, so readers stop misreading which path handles success and which handles failure.

In ReserveActivity, onRequestError is documented as the success callback (请求成功的回调). It dispatches on the method name, and for "indent_setinfo" it passes the reply to onSetInfoResponse. The comment at the request site also says the reply arrives through onRequestError. Meanwhile onDataChanged dismisses loadingHelper and shows the text as a toast, which is clearly failure handling. onListLoaded receives a Collection<String> of method names, probably for retrying. The bodies are correct; only the names mislead.

Swapping logic between the existing methods or adding new ones beside them would confuse things further. A pure rename to onRequestSuccess, onRequestFailed and onRetryRequests keeps behaviour identical. The declarations in the base class and whatever calls them probably need renaming in step, along with every subclass, including the BaseXListFragment one. @Override turns any missed subclass into a compile error, though a subclass without the annotation would silently stop being called. The "error" parameter name is left as is. A test should pin down that an "indent_setinfo" success still reaches onSetInfoResponse, and that a failure still dismisses loading and shows the toast.